The Android activities compare permission results and set toast durations using bare numbers: 0 for "granted", 0 for toast length, and 23 for the API level. That makes the intent hard to read and easy to get wrong. Use the platform's named values instead, with behaviour unchanged.

In BaseActivity, showToast passes a literal 0 as the duration to ToastHelper.show. The permission callback treats grantResults[0] == 0 as granted. Both happen to match the Android values, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same magic numbers appear in MainActivity's camera checks and in the toast runnables. MainActivity also compares SDK_INT against a raw 23, which is Build.VERSION_CODES.M. I'm replacing each literal with its named constant and adding the PackageManager and Toast imports. Since the values are identical, nothing at runtime should change.

I keep the existing guard that an empty grantResults array counts as denied, and only the first entry still decides. I'm not restructuring the permission flow or ToastHelper, because the goal is readability only. There isn't much to test beyond the existing behaviour. A granted result should still reach onPermissionResult with true, and an empty or denied result should still go down the denied path.